Collection helpers across the app are called through opaque names such as w4.k_2.C, which makes code like the satellite-list sizing in GnssStatusListener hard to read and review. These calls should go to the named Kotlin standard-library collection functions directly, with behaviour unchanged.

In GnssStatusListener the satellite list is presized with w4.k_2.C(indexRange), where indexRange spans 0 up to getSatelliteCount(). It gives a capacity for an Iterable. From how it is used, I take it to be the standard "collection size, or a default of 10" helper. If so, the clearest fix is to call CollectionsKt.collectionSizeOrDefault(indexRange, 10) directly and import kotlin.collections.CollectionsKt. I am not adding a local wrapper, because the same helper recurs across many files, and the call sites should all read the same way.

The change only touches capacity. The loop that builds one SatelliteSignal per index stays as it is. The same rewrite is needed in the JSON session parser, the map updater and the row combiners, along with their plus, last, take, sortedWith and mapCapacity counterparts, and the empty-list and empty-map constants. A test should check that a status with zero satellites, and one with several, yields exactly one signal per index, in order.